Several JDBC statement and result set classes use meaningless parameter names such as p0, p1, p2 and p3 in their public methods. CallableStatementBase's named-parameter setters and registerOutParameter overloads are among them. This makes the code hard to read, and IDE hints and generated docs show nothing useful. It also hides which argument is a length, a scale, a SQL type, a type name or a Calendar. The parameters should carry the descriptive names the JDBC interfaces use (length, scale, targetSqlType, typeName, cal, parameterIndex, columnIndex and so on). Behaviour must not change at all.

In CallableStatementBase, every method that takes a parameterName resolves it with findParameter and hands off to the index-based overload of the same name. The first two arguments already read well as parameterName and x. Any further argument is called p2, or p2 and p3. For setObject(String, Object, int, int), the call ends up as setObject(findParameter(parameterName), x, p2, p3). The reader has to know the JDBC signature by heart to see that p2 is the target SQL type and p3 is the scale. The int in registerOutParameter(String, int, int) and the String in registerOutParameter(String, int, String) have the same problem, and so do the long arguments of the stream, Clob, Blob and NClob setters.

Nothing is broken at runtime. The cost is readability, plus tooling that shows parameter names, which here tells the user nothing. I will take each name from the meaning of that argument in the java.sql interfaces. Stream, reader, Clob, Blob and NClob lengths become length, for both the int and the long variants. Numeric precision arguments become scale. SQL type names become typeName. Calendar arguments become cal. In setObject the third argument becomes targetSqlType, and scale follows it in the four-argument overload.

I am deliberately leaving some names alone. The second argument of registerOutParameter and setNull stays x, and the value argument in every setter stays x, because those names are already used across this class. Renaming them too would widen the edit without making the delegation clearer. The wrapper classes are a different case. CallableStatementWrapper, PreparedStatementWrapper and ResultSetWrapper use p0 and p1 even for the index, so there I will rename those to parameterIndex, sqlType, scale, columnIndex and x as well. That keeps the naming consistent across the related classes.

The one real risk in a rename like this is a body that still refers to an old name, or, worse, a call that passes the arguments in a different order. Every method here forwards its arguments in declaration order, so I only need to check that each body uses exactly the renamed identifier in the same position. A missed occurrence would fail to compile, which is a good safety net. Transposing scale and targetSqlType, however, would compile and quietly change behaviour. I will read the setObject overloads carefully for that.

Java parameter names are not part of the binary signature. Callers are unaffected, and so is any subclass that overrides these methods, even if it uses its own names. No method is added, removed or reordered, and the calls to findParameter are the same. The edit is purely cosmetic at the bytecode level, apart from debug and local variable tables.

No new behaviour needs testing. The existing callable statement and wrapper tests should pass unchanged, and that is the real check. If coverage of the named-parameter path is thin, a small test would help. It would call setObject(String, Object, int, int) and registerOutParameter(String, int, int) by name and assert that the value, type and scale reach the right index. That would catch any argument swap that compilation misses.